The spell code casts registry lookups to MobEffect, and config values to Boolean or Double, even where the type is already known. These casts add clutter and leave imports that exist only to support them. The code should read cleanly, with the same behavior and no redundant casts or unused imports.

In CastBarrierSpell, the haste refresh for allies inside the barrier radius passes `(MobEffect) MobEffectRegistry.HASTENED.get()` to `BSSpellUtils.addOrRefreshEffectNearExpiry`. The cast appears to be the only reason `net.minecraft.world.effect.MobEffect` is imported in this file. If the registry object's `get()` is already typed to a MobEffect (or a subclass), the cast is redundant, and I would confirm that on the registry declaration before dropping it. Once the cast goes, the import is unused and goes too. The same pattern appears in the other spell classes and in CannonMagicState, which also casts config `get()` results to Boolean and Double.

I am removing the casts and leaving the call as it is. I am not introducing a typed helper. Behavior must not change: the same effect, duration (`hasteDurationTicks`), amplifier and threshold of 5. The check is that everything compiles without the casts, and I expect no test changes, because the runtime result is identical.